On the spot offers screen, the loading indicator keeps spinning forever when the offers request comes back null. It also crashes or hangs when the request comes back with no offers at all. The spinner should always go away once a response arrives. Prices should appear only when there is at least one offer.

In SpotOfferPresenter's subscribe callback, view.hideLoading() runs only inside the non-null branch. A null response leaves the loading indicator on screen indefinitely. A non-null response with an empty offers list is worse: the Log.e call reads response.offers.get(0) before hideLoading, so it throws. That probably drops the response into the subscription's error path and the spinner stays.

I'll move hideLoading to the top of the callback so it runs for every emitted response. I'll tighten the guard to require a non-null response with a non-empty offers list before logging and calling viewPrices. That also keeps get(0) safe. I'm not adding an empty-state message here. The error path of this subscribe chain still needs a look, since failures may also leave the spinner up. A test should check three things: hideLoading is called for a null response and for an empty offers list, viewPrices is not called in either case, and both are called when there is at least one offer.